The typed request builder in our Glide wrapper declares its overrides with short, unclear type names: the options type, downsample strategy, transformation key, disk cache strategy and request listener. Anyone reading or extending the builder cannot tell what these methods take or return without digging elsewhere. The sibling request-options class and the GraphQL operation classes are moving to the library's real type names in the same effort. The builder should do the same, so its signatures name the Glide types directly. Behaviour must not change: every call must still return the app's builder type.

Right now the builder overrides each option method from RequestBuilder and casts the result back to AppRequestBuilder, so a chained call keeps the app's type. The return type on nearly every override is m4.a_2. Parameters use d4.e_2 for the downsample strategy, t3.h_2 for the transformation key, w3.l_2 (imported) for the disk cache strategy and m4.d_2 for request listeners. The parameter names hint at what these are, but the types alone say nothing, and that is the readability problem I want to fix.

The fix is to spell those types with their Glide names: BaseRequestOptions for the options type, DownsampleStrategy, Key, DiskCacheStrategy and RequestListener. The method bodies stay as they are: each still calls the parent, or F for C, and casts to AppRequestBuilder. t() still passes -2147483648 for both width and height to ask for the original size. H still calls super.H and returns this instead of the parent's result. The Javadoc on those two methods stays accurate, so I leave it alone.

The code suggests a broader option: renaming the methods themselves, since a, e_5, I_2, J_2 and the single-letter names are just as unclear as the types. I won't do that here. These are overrides, so their names must match the declarations in RequestBuilder and its options base class, and renaming them would be a much wider change. The j_2 type on j() and the i_2 option type on z() are also still unclear, but they are not part of this rename, so their imports stay. I'll swap the w3.l_2 import one-for-one for DiskCacheStrategy. I'll write the other types fully qualified so the rest of the import block stays untouched. Importing them would also work, so that part is just a choice to keep the header small.

Because every method carries @Override, the risk is compile-time, not runtime. The parent declarations must use exactly these Glide types, or each override stops matching and the build fails. I still need to check that RequestBuilder and its base name BaseRequestOptions, DownsampleStrategy, Key, DiskCacheStrategy and RequestListener in the matching positions. A() is the one that looks odd: its parameter is named bitmapTransformation but is typed as Key. I'm keeping the type the parent uses rather than "correcting" it to a transformation type, because a different type would no longer be an override. M and H return RequestBuilder rather than the options type, so only their listener parameter changes.

The request-options class gets the same treatment in parallel: the same return type, and Key and DiskCacheStrategy imported there. The two wrappers then read alike. The GraphQL operations are being moved onto Apollo names at the same time, which is separate work but the same kind of cleanup. Any callers that refer to the old type names in variable declarations probably need the same rename, and I should search for remaining uses of m4.a_2, m4.d_2, d4.e_2, t3.h_2 and w3.l_2.

For tests, the main check is that the project compiles with every override still in place. Beyond that, a test should confirm that chaining a few option calls on an AppRequestBuilder, such as g with a DiskCacheStrategy, C with a DownsampleStrategy and a listener through H, still gives back an AppRequestBuilder. It should also confirm that H returns the same instance. It is worth checking that t() still requests both dimensions as Integer.MIN_VALUE, since that is the one override whose arguments carry special meaning.